Code outside LearnViewModel cannot reach several of its injected dependencies: the application context, navigation dispatcher, network manager, tag repository and learn preferences store. These need to be readable from outside the class so callers can use the same injected instances rather than building their own.

Right now LearnViewModel takes every constructor dependency as a private val, so context, navDispatcher, networkManager, learnService and dataStorePref are only visible inside the class. Anything else that needs the ViewModel's own ScopedContextAction, NetworkManager, TagRepositoryImpl or LearnPreferencesStore has no way to get them. The simplest fix is to drop the private modifier on just those five parameters. That makes them public read-only properties without changing how Hilt injects them. I am not adding wrapper getters or forwarding methods because callers want the instances themselves. The other parameters, such as ioDispatcher, cmsRepository, snackDispatcher, analyticsManager and featureControlManager, stay private because nothing needs them from outside.

The properties remain vals, so no caller can swap them out. The context is still qualified with @ApplicationContext, so exposing it does not hand out an Activity. In a related class, NetworkManager2's connectivityManager becomes public in the same way. Whatever code reads these new properties still needs a look to confirm it uses them and does not keep its own copies. A test should construct LearnViewModel with fakes and check that each exposed property returns exactly the injected instance.